Each preference-backed store wires up its own loading and saving through small helper objects constructed with unexplained numeric codes, and some call sites depend on RxJava's internal operator classes. It is hard to tell how a store behaves when nothing is stored or when a null value is saved. I want one shared, readable load and save behaviour that every store uses.

Today the stores build their plumbing from separate helpers. TokenStateStore2 wraps a TokenSaver or TokenLoader in a defer, and SyntheticUserInfoStore does the same with SyntheticUserInfoWriter and UserInfoLoader. Their reads and writes go through TokenReader and UserInfoWriteTask. Each helper takes an integer whose meaning is unclear, so the rules for a missing or invalid value, and for which file is opened, are scattered. PreferenceStore already declares the abstract read and write hooks, and probably hasValue, isValid and clear too. That makes the base class the natural home for the shared flow, instead of another layer of helper objects. I'm making the new methods final so no store drifts from the shared rules. The file is opened through a single lazily created EncryptedPrefsProvider, guarded by a lock on that class.

Loading is deferred to subscription time. When nothing is stored it fails with a NoSuchElementException that names the prefs file. When the value read back fails isValid, the filter empties the result and toSingle raises the same exception type. Saving is also deferred. A valid value goes to write and an invalid one, such as null, goes to clear, and the editor is applied afterwards. The stores' save and load then delegate to these methods, and the inline writers replace the helper classes. I still need to check that the write callbacks, which now commit on their own, behave correctly together with that trailing apply. While I'm replacing internal RxJava classes, I'm also moving the player kit to Completable.complete and Completable.fromCallable. Tests should pin down that nothing touches the preferences before subscription, and that an empty store and an invalid value both error with NoSuchElementException. They should also check that saving null clears the file and that a saved value loads back unchanged.